Converting an amount string with more than four fraction digits gives a wrong scaled value: "1.23456" becomes 123456 instead of 12345. Separately, formatting an amount below one with two decimals loses the leading zero. Both outputs should be correct money values.

The amount conversion splits the text at the dot into prefix and suffix and pads the suffix with zeros up to four digits. When the suffix already has four or more digits, it is left as it is, so concatenating and stripping the dot yields every fraction digit. "1.23456" becomes 123456, which is off by a factor of ten. I truncate the suffix to its first four characters in that branch, so the result is 12345. That drops the extra digits without rounding, unlike what the existing comment describes. Exactly four digits is unchanged because the substring covers the whole suffix. A test should check five-digit, four-digit and short fractions.

The two-decimal formatter uses the pattern ",###,###.00". Because the integer part has no required digit, 0.5 formats as ".50". Making the last integer digit a 0 forces at least one digit, giving "0.50", while grouping such as "1,234.50" stays the same. A test should cover zero, values below one and grouped values.